When a lesson's text has a single timed line longer than 50 characters, reading it aloud never produces a score. The reading screen chunks the text into pieces of at most 50 characters for evaluation, and such a line cannot fit anywhere. Long lines should still be evaluated and the reader should get a score. One failed chunk should also not stop the rest of the session from finishing.

In ReadingRecordActivity, link() builds the next piece of text by appending lrc lines while `sb.length() + line.length()` stays within 50. It breaks as soon as adding the line would pass 50, even when sb is still empty. So a line over 50 characters makes link() return an empty string, probably every time it is called, and the evaluation of that chunk fails. onError then stores 30 in scoreList only for code 20001 and never calls score(). As a result no later chunk is evaluated and no total appears. I will break only when sb already holds text, so an over-long line becomes a chunk of its own. Shorter lines before it still close their own chunk first. I prefer this to cutting the line into 50-character slices, because it keeps chunks aligned with lrc lines and needs no changes elsewhere. I will also make onError add 0 to fluencyList, toneList, integrityList and rhythmList and then call score(), so a failed chunk counts as zero and the session continues. The class and method comments need updating to match.

The test writes a downloaded lesson whose only text line is 64 characters, followed by an empty timed line. It feeds a recorded voice to the microphone, opens the reading screen with lrcPath and readtextId, and asserts that the score is above zero.